Font asset paths and the Flurry analytics key are hard-coded as string literals across several activities and the settings class. Changing a font or supplying a real API key means editing many files, and it is easy to miss one. These values should be defined in a single place.

Right now MainActivity's customiseViews loads "fonts/Dosis-Regular.ttf" for the general typeface and "fonts/PTM55FT.ttf" for the monospace countdown. TimeUpActivity repeats the Dosis path. The placeholder "YOUR_FLURRY_API_KEY" is copied into TimerActivity.onStart, TimeUpActivity.onStart and ApplicationSettings.getFlurryKey. Each copy is a separate edit point, so one of them can drift from the others.

I'll add a Config class in net.sylano.mindful with FONT, FONT_MONOSPACE and FLURRY_API_KEY, and point every use at it. ApplicationSettings already has getFlurryKey, and I could route the activities through that instead. But the activities call FlurryAgent directly and the fonts have no settings home, so one constants class covers both cases more simply. The values keep their current strings, so runtime behaviour shouldn't change. Any other place that still has these literals needs a look. A test only needs to check that the screens still load their typefaces and start the Flurry session.